The error bottom sheet in this Compose screen gets shown over and over. Every recomposition of `ErrorBottomSheetDialog` opens another fragment dialog on top of the previous one. It should appear once per error message and reappear only when the message changes. Otherwise users see stacked dialogs that each need dismissing.

Right now `ErrorBottomSheetDialog` calls `showBottomErrorDialog` straight from the composable body. The dialog is a fragment, so nothing enters the Compose tree, and showing it is a side effect that runs on every recomposition. Any recomposition, from a parent state change, a config-driven redraw or something else, shows the sheet again. I'll move the call into a `LaunchedEffect` keyed on `message`. It then runs once when the composable enters composition and again only if the message changes. Using `remember` or a flag would also dedupe, but `LaunchedEffect` is the standard place for side effects and restarts by key on its own.

`LocalContext.current` and `stringResource` are composable reads, so they can't be called inside the effect's coroutine block. I'll read them first into `context` and `buttonTitle`. `onClick` is captured when the effect starts. If the caller passes a new lambda without changing the message, the old one is still used. That is probably acceptable, and `rememberUpdatedState` could fix it if needed. A test should check that one message shows exactly one dialog across recompositions.